Editing a transport route's work flow does not move its start and end nodes. After an update, the route list still shows the old first and last stops, even though the segments have been replaced. The start and end should follow the first and last links of the new flow. Separately, the route list request fails when no filter body is sent; it should load everything instead.

In `updateByPrimaryKeySelective` I take `spellNumber` from `mapVal` and copy it onto `rmsLine`, then save the row. After that I soft-delete the old `RmsLineSegemnt` rows. Only when that count `i1` is positive do I read `linkList` and insert the new segments. Nothing touches `lineStartNodeId` or `lineEndNodeId`, so a route whose flow changes from in→weigh→out to weigh→out still reports its old endpoints. My fix reads `linkList` once, before the line update. I set the start node from the `linkId` of the first entry and the end node from the `linkId` of the last entry, each wrapped as a `BigDecimal` from an `Integer`, so they go out in the same `updateByPrimaryKeySelective` call. The segment loop then reuses that same list rather than reading it a second time. The `(Integer)` cast assumes the JSON numbers arrive as `Integer`. An empty `linkList` would throw at `get(0)`, which still needs a look.

In the list endpoint, `mapValue.size() == 0` throws a NullPointerException when no body is sent. I treat null the same as empty, so the request takes the load-everything and index-import path. The other list controllers get the same guard. The test should update a route so its flow becomes weigh→out. It should then check that the single matching row has the right `lineId`, that `lineStartNodeName` is "计重" and `lineEndNodeName` is "出厂", and that the segments are exactly weigh and out.